The flash button on the camera screen is unreliable. Whether flash is offered depends on which camera happens to be open and on querying that camera after it opens. Since the front camera is the default on devices with two cameras, flash support can go unreported or stale. Flash availability should reflect what the device actually has, be known from the moment the screen starts, and stay consistent across camera switches.

Right now `mConfig.isSupportFalsh` is only assigned after the camera opens, and only when `cameraFacing == 0`. It reads `getSupportedFlashModes()` from the open camera's parameters and checks for `FLASH_MODE_ON`. `cameraFacing` starts at 1 whenever `Camera.getNumberOfCameras() > 1`, so on a typical phone the first open skips the check entirely. The flag then keeps whatever value it had before, and `setFlashMode(mViewMode.mSwitchValues[flashIndex])` runs against it. The answer also rides on a live `getParameters()` call, which is itself fragile.

I will decide the flag once in `onCreate`, using `getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)`, before the views are built, and drop the per-open query. I prefer this to moving the parameter query earlier, because that would still need an opened back camera. The trade-off is that the feature is device-wide, not per lens. While the front camera is active the flag stays true, so I should confirm that `setFlashMode` and the flash button cope with a lens that has no flash. The test setup needs the shadow package manager to report `FEATURE_CAMERA_FLASH`, and the back-camera test should assert that `camera_btn_flash` is enabled.